The code that looks up components keeps applying casts that are no longer needed. Calls such as serviceContainer.get(SettingsKeys.class), components.find(DarkModeFeature.class) and the controller's activityContext field are wrapped in casts to the type they already carry, and serviceContainer is cast to ServiceContainer before each call. This makes the settings and theming paths in the search fragment hard to read. The same noise appears in other view and settings classes. I want these lookups to read as plain typed calls, with the same behaviour at runtime.

Every service lookup in the search fragment is written in the same way. onInitialize, onSettingChanged, the dark-mode background refresh and the agenda panel tint path each cast AppComponents.components.serviceContainer to ServiceContainer. Each then calls get with a class literal and casts the result back to that same class, for example MinimalSettings, SettingsKeys or LauncherPreferences. The find call for DarkModeFeature gets a cast too, and so does controller.activityContext, which is cast to WindowHost. Wherever the receiver is already typed and the lookup takes a Class<T> and returns T, these casts add nothing. What the reader sees is a wall of parentheses around three-word lookups.

I plan to drop the redundant casts and keep the calls, arguments and control flow exactly as they are. I will not add a wrapper helper, such as a static prefs() accessor. That would bring in a new name to cover something the type system already handles. It would also not match the other classes I am cleaning in the same pass, such as ColorUtils, FolderView, IconThemePage and CharBuffer, which simply lose their casts in the same way. I am leaving the (Context) casts on dt.context and controller.context in place. I have not confirmed that those fields are declared as Context, so I will only remove casts where the target type is clearly the one already returned.

The cast removal only compiles if the declared types line up. serviceContainer has to be declared as ServiceContainer, get and find have to be generic over the class argument, and activityContext has to be declared as WindowHost. I still need to check each of these declarations. If any of them is raw or declared as Object, the cleaner call sites will not compile and the declaration will need tightening first. Behaviour should stay the same. A cast to the declared type can never fail, so no ClassCastException goes away. The null checks stay as they are: hp != null stays, and the note that a missing dark-mode feature counts as light mode still holds.

No new logic needs a test. The check that matters is that the project compiles and that the existing behaviour stays fixed. Changing the auto-hide slider setting should still update sc.autoFade. The agenda background should still take the opaque adaptive tint for both dark and light mode. onInitialize should still fill prefKeys before any setting callback reads it.